When a downloaded image decodes but cannot be saved to disk, the listener gets no callback at all, so callers wait forever. A failed or partial write can also leave a broken file behind, which later counts as a successful save. Save failures should reach the listener as a load failure, and no corrupt file should remain.

Today `saveBitmap` opens a `FileOutputStream` on `imageFile` and calls `bitmap.compress` with JPEG at quality 100. It ignores the boolean that `compress` returns, and it only prints a `FileNotFoundException` or `IOException` before closing the stream in `finally`. Back in `run`, `onLoadSuccess` fires only when `bitmap` is non-null and `imageFile.exists()`. When the save fails there is no other branch, so neither callback fires. A write that fails partway leaves a truncated file, and `exists()` then wrongly reports success.

I treat a false return from `compress` as an `IOException`. In both catch blocks I delete `imageFile` and return, and the `finally` block still closes the stream. That way the existence check in `run` matches reality. In `run` I add a branch for a non-null bitmap whose file is missing, which calls `onLoadFailed` with an `IOException`. I keep the existing check rather than having `saveBitmap` return a status, so the change stays small. When the bitmap is null, behaviour does not change. A test should make the save fail, either through an unwritable path or a failing compress, and then assert that `onLoadFailed` fires, `onLoadSuccess` does not, and no file remains.